The dispatch code stores positions using the opaque type d2.b_2 and clears focus through an unclear static call, c2.l_2.a. That makes the position handling and focus clearing hard to read and hard to check against Compose. Positions should use Compose's Offset type, and focus should be cleared through FocusManager, with the current behaviour and ordering kept.

In DispatchingFunction, branch 6 takes a packed position from coordinates.S(0L), wraps it in d2.b_2, and stores it in positionState. Branch 7 casts arg1 to c2.l_2 and calls the static c2.l_2.a on it, then calls the keyboard controller, then runs the keyboard action. The matching dispatchers elsewhere are already moving to Offset and FocusManager, and I want this file to line up with them. Offset takes the same packed long, so positionState still gets the same bits. Casting arg1 to FocusManager and calling clearFocus() on it states directly what the step does, and the order stays as the comment describes.

I need imports for FocusManager and Offset. I leave the width logic and the m1_2 cast alone, so a controller of any other class still throws ClassCastException. Whatever fills arg1 probably has to pass a FocusManager, or the new cast will fail, so that needs a check. A test should confirm that the stored position still has the same packed value. It should also confirm that focus is cleared before the controller and the action run, and that a null controller or a null action is skipped.